On the set-password screen, tapping update takes the user straight to the login screen as soon as the request starts, whether or not the server saved the new password. If the request fails, the user is sent to log in with a password that was never stored, and nothing tells them so. The screen should move to login only after the update succeeds. On failure it should stay put, keep what the user typed, and show a message saying the data could not be sent to the server.

Right now the click handler in SetPassword calls JSONAsyncTask().execute() and then at once starts LoginActivity. It does not wait for the background work. senddata() returns void and swallows ClientProtocolException and IOException. doInBackground calls it and then returns true no matter what happened. So onPostExecute never learns of a failure, and the navigation happens before the request has even run.

I'll make senddata() return a boolean. It returns true after httpclient.execute completes, and it falls through to false when either exception is caught. doInBackground will return that value directly. I'll move the Intent to LoginActivity out of the click handler and into onPostExecute, behind the result. On false, the method shows the "Unable to send data to server" toast and returns, and since nothing else touches the field, the typed password stays in place. I'll also add a finally block that shuts down the HttpClient's connection manager, so connections are released on both paths. Note that execute returning counts as success even if the server replies with an error status; deciding that is outside this fix.

In the test, the happy path can now assert the stored password right after LoginActivity is started, with no polling. A new test removes the UpdatePassword.php script, then checks for the toast, no started activity, the field still holding "fresh01", and the stored password unchanged.